In this planner, the PlannerSpecificFlawType enum maps TIMELINE_COMPLETION and CUMULATIVE_GAP to class names under the shared components.resource.reservoir package. Those names should point to the flaw classes in this planner's own application package, esa.esoc.hso.osa.apsi.application.genericplanner, so the right flaw implementations are resolved.

Each enum constant holds a fully qualified class name as a string, and the planner presumably resolves flaw classes from that string. Today CUMULATIVE_OPEN_GOAL points into application.planner, while TIMELINE_COMPLETION and CUMULATIVE_GAP point into components.resource.reservoir. The other planners' copies of this enum are being moved to their own application packages: application.planner in one, and application.statevariableplanner in another. So this generic planner should reference application.genericplanner.TimelineCompletionFlaw and application.genericplanner.CumulativeTimelineGapFlaw.

I am only changing the strings. The loading mechanism stays the same, and CUMULATIVE_OPEN_GOAL keeps its application.planner target. The two flaw classes have to actually exist in the genericplanner package, presumably moved alongside this change. Otherwise a lookup by name fails when the class is loaded. I still need to check for any other string references to the old reservoir package. A test should check that each constant's class name loads to a real class.